The graphics-layer alpha action reads the search hint controller's result state as an older type that no longer matches what the controller publishes. This breaks hiding of the matched image during the hint transition. The action needs to read the state as its current type, with unchanged show/hide behaviour.

Today AlphaThresholdAction takes searchHintController.resultState.getValue() and casts it to HintState. From that value it reads the target, compares it with mediaImage via SearchHintController.matchesTarget, and sets alpha 0 only when the target matches and progress is below 0.7. Otherwise it sets 1. The controller's related types are being renamed in the same round: ResultEntry becomes TrackedImage, BoundsRect becomes Rect2, and present becomes dispatchResult. So this cast must also follow the state type the controller now exposes. Otherwise it either fails to compile or throws a cast error whenever a hint is active. I only change the variable's type and the cast to the new transition type. The null check and threshold logic stay as they are. I still need to confirm that the new type exposes a `target` field with the same meaning.

A test should pin down these cases:
- A null state gives alpha 1.
- A matching target at progress 0.5 gives 0.
- A matching target at progress 0.7 gives 1.
- A non-matching target gives 1.